The code that launches the map screen passes its map mode and pick-from origin as bare integer literals such as 2001, 2002, 2003, 2004, 2006 and 3002. The activities that read these extras compare them against the same kinds of literals. Nothing ties a sender to its reader. A typo or a renumbering in one place quietly sends the map into the wrong mode, with wrong colours, markers or filters, and no compiler error. I want every sender and reader of these extras to use one shared, named definition of each value. Runtime behaviour must stay exactly as it is today.

Today the launch helpers in LaunchUtils build intents for PlanoActivity and put a raw int under "EXTRA_KEY_MAP_MODE". That int is 2002 for the lines map, 2001 for stops (also used in next-bus mode), 2004 for a saved place, 2006 for a route and 2003 for points of interest. The ParadaDetalleActivity launch puts 3002 under "EXTRA_KEY_MAP_PICK_FROM". On the receiving side, the base map activity and PlanoActivity branch on m_iMapMode and m_iPickFrom using the same magic numbers. BuscarAvisosFragment, RutaSeleccionarOrigenDestinoActivity and RutasGuiadoActivity hard-code 2005, 3001, 3003 and 2007 the same way. The meaning of each number lives only in scattered comments and the reader's memory.

The root problem is that this is a cross-activity contract kept only by convention. The colour selection in the base activity depends on exact matches: 3003 and 3001 both give the rutas colour, and 3002 gives favoritos. So does the points-of-sale filtering in PlanoActivity, which excludes 3001 and 3003. If any one site drifts, the map shows the wrong state and nothing flags it.

The project already has a StaticResources class, so I'll put named constants there and reference them everywhere. The names are MAP_MODE_PARADAS, LINEAS, POI, MYPLACES, PICK_ITEM, RUTAS and GUIADO for the mode, and MAP_PICK_FROM_AVISOS, PROXIMO and RUTAS for the origin. I considered reusing constants local to PlanoActivity. It already has EXTRA_MAP_MODE_PICK_A_PLACE, which I'll leave as it is. But tying LaunchUtils, fragments and RutasGuiadoActivity to PlanoActivity's fields would couple unrelated classes to one activity, and RutasGuiadoActivity is not a PlanoActivity at all. A neutral holder that every side imports is cleaner. An enum would be stronger, but intents carry ints and the readers store ints in m_iMapMode, so an enum would add conversion at every boundary for little gain in a mechanical cleanup.

The crucial constraint is that every constant must hold exactly the literal it replaces. I have to map each number to its name carefully: 2001 stops, 2002 lines, 2003 POI, 2004 my places, 2005 pick item, 2006 routes, 2007 guided, and 3001 avisos, 3002 próximo, 3003 rutas. Mixing up 3001 and 3003 would be especially easy to miss, because both currently pick the same rutas colour in the base activity. The slip would then show up only in PlanoActivity's marker and filter-button logic.

Beyond LaunchUtils, I need to change every reader and writer in the other map-related classes. In the base map activity that means both colour blocks and the recentre check. In PlanoActivity it means the filter button guard, the marker branches and the points-of-sale condition. The avisos fragment, the route origin/destination picker and the guided-route activity all need updating too, each with the new import. I should search the project for any remaining 2001–2007 or 3001–3003 literals tied to these extras. Request codes like 30002 are a different thing and stay as they are. The comments in PlanoActivity that still mention 3001 and 3003 by number are now less helpful, but their numbers remain accurate.

A test should pin the constant values to their current numbers so a future renumbering is deliberate. It should also check that each LaunchUtils helper puts the expected mode into its intent: LINEAS for the plain lines launch, PARADAS plus the next-bus flag for the next-bus launch, POI for the POI launch, and so on. Where practical, it should confirm that the map activity resolves the same colour and marker for each pick-from origin as before.